The tool requests (listing, registering by name and MAC, and the later JSON post) build their bearer header from the old session token holder. The app now keeps the current token in one shared place, so these requests can go out with a missing or stale token and be rejected. They should send whatever token the app currently holds.

Right now ToolApi sets "Authorization" to "Bearer " followed by AuthSession.token.orEmpty() in three request builders. The token the rest of the app reads now lives in CachedUrl.cachedUrl. PhotoEvidenceClient, ShiftClient and PaymentClient are moving to it as well, so ToolApi has to follow or it will diverge. The name cachedUrl is unclear for a token, but it is what the other clients use, so I read from the same property rather than adding a second accessor here. I keep the existing null handling. The comment on the first request says the header is still sent with an empty value when there is no token, and I leave that as it is. PaymentClient, by contrast, omits the header when there is no token, and I am not unifying those policies in this change.

Other remaining readers of AuthSession.token or AppSession.token still need a look. ShiftClient's parsed fields are also being renamed to startedAt, pausedAt, resumedAt and endedAt, so their callers need to follow. A test should set CachedUrl.cachedUrl and check that each ToolApi request carries "Bearer <token>". With the value null, the header should still be present and equal to "Bearer ".